Several Robolectric job tests each carry their own hand-written way of opening an entry in the main screen's side menu. The member jobs test walks the grid adapter, scrolls to "Setting", looks the cell up by its text and clicks it. Besides the duplication, the shared idle helper does not drive the app's started services, so work those services do can lag behind the test. The wanted outcome is one shared "tap the side-menu entry named X" step that every test uses, and an idle that lets started services run too.

Right now openSettings in MemberJobsTest taps the menu image and then does all the menu work inline. It walks the GridView's adapter until a Menu's getName() equals "Setting", calls setSelection, idles 300 ms, finds the cell with Host.find by its text and calls performItemClick with getPositionForView. ShellJobsTest and CommunityJobsTest probably carry their own copies of the same logic, since their Menu imports are going too. Host.pickStation also polls runStartedServices inside its own waitFor lambda, which means only that one caller gets the services driven.

I'll add Host.tapMenu(main, name). It scrolls the grid to the named entry the way a user would, then clicks the child at position minus getFirstVisiblePosition, so there's no need for a text lookup that can match the wrong view. Each test then calls it. Host.idle will step the main looper by the real time that has passed since the last step and will call runStartedServices on every pass. pickStation can then go back to a plain waitFor. Because runStartedServices can throw, idle's signature becomes throws Exception. That change spreads into this file's signIn, pickDate and tap, whose declarations have to widen from InterruptedException. The Menu import here is no longer needed.

Edge case: if the name is missing, the position loop runs off the end of the adapter. That is acceptable for a test helper because it fails loudly. The tests to keep an eye on are the ones that go through openSettings and wait for setting_switch_push. They should still reach the settings screen. Any service-driven state they depend on should now settle during idle and not depend on pickStation's polling.